In the bank card list, a recycled row keeps the previous card's bank logo when the new card's bank has no picture in the app. Each row should show only its own card, with the logo left blank when the bank is unknown, so users aren't misled about which bank a card belongs to.

The bank card adapter probably sets the mark image only when it finds a drawable for the card's bank code. When a convertView from an earlier row comes back for a card whose bankcode has no picture, nothing clears the ImageView, so it keeps the last card's logo. The likely fix is to set the bank mark on every bind: the matching drawable when there is one, and null otherwise. That is simpler than special-casing unknown codes elsewhere and matches how rows should be reused. The same reset probably applies to other per-item fields in this adapter, and that still needs a look.

The test should pin down reuse directly. It lays out the list once, then adds a card with bankcode "0999" to the wrapped BankcardAdapter's bankCards. It binds row 1 into the view returned for row 0 and asserts that bank_card_mark's drawable is null.